The week tab of the training statistics screen works, but its code is hard to read and maintain. Chart axes are set up through single-letter fields and methods on a type with an unclear name, the list adapter is driven through opaque members, and the page-height and key-value storage calls don't match the names used in the rest of the app. The month tab has the same problem. I want the week tab written against the readable, documented chart, adapter and storage APIs and the shared unit-conversion helpers. What the screen shows should not change: axis styling, labels, totals, units and the list.

Today the week fragment handles a distance total in two ways. For stat types where `SportTypeUtils.getSettingMenuMessageType` is true, it writes the raw integer through `AppUtils.setTextFromBuilder` with a builder from `AppUtils.setDistanceHtml("")`, labelled yards or meters. Otherwise it converts to miles or kilometers. In the imperial case it gets feet from `CalendarSchemeFactory.toFeet`, divides by 5280 and raises any nonzero result below 0.01 to 0.01. The chart setup declares its axes as `i.h.a.a.c.a` and pokes fields `w`, `t`, `j` and calls `h`, `d`, `m`, `n`. Which setting each of those controls is unclear from the names. The adapter is cleared through `a_4` and filled through `r`, and storage comes from `MMKV.i()`.

These map onto the named API of the MPAndroidChart `AxisBase` class. Setting the dash effect `w` to null means `disableGridDashedLine()`. `t = false` is `setDrawGridLines(false)`. `h(1f)` sets the axis line width, and `j` is the axis line color. On the right axis, `d` enables a dashed grid line with the same dpToPx(2f) lengths and zero phase. `m(yCount + 1, true)` is `setLabelCount` with the force flag, and `n` installs the value formatter. I'm using these public setters instead of keeping the field writes. The setters carry the same values, and they say what each line does. The adapter maps the same way, with `getData().clear()` and `setList(...)`. The storage call becomes `MMKV.defaultMMKV()`, the same call the new sleep day fragment uses.

For the project's own helpers I'm switching to the names the other fragments are moving to. The empty builder comes from `AppUtils.newBuilderFromString("")`, the text items from `CalendarSchemeFactory.buildSportStatItems`, and the page height from `viewPager.setViewForPosition(getView(), 0)`. For feet I'm calling `TimeFormatter.metersToFeet` instead of keeping a converter on the calendar factory. Unit conversion belongs beside `dpToPx` in `TimeFormatter`, and the month fragment makes the same switch. The helper probably returns a double, so I cast it to float before dividing by 5280. That keeps the miles arithmetic in float as it is now. I still need to check that it uses the same factor as `toFeet`, or the imperial totals would shift slightly.

The edge cases stay where they are. The 0.01 mi floor still depends on `feetValue > 0 && miles < 0.01`, so a zero total still reads as zero. The metric branch still divides by 1000 into `StringUtils.formatDistance`. The right-axis formatter still reads `fragment.values` at draw time, so it sees the rescaled list. The adapter is still cleared even when `list` is empty, and only refilled when it isn't. `notifyDataSetChanged` runs afterwards as before.

This can't be done in this file alone. The month fragment uses the same axis setup and helpers and needs the same mapping. That includes its X-axis `WeekAxisFormatter` and its right-axis `MaxScaledAxisFormatter`. The renamed helpers on `AppUtils`, `CalendarSchemeFactory`, `TimeFormatter` and the view pager have to exist under the new names, and any other callers of the old names need updating. I also have to confirm the adapter base class really exposes `getData` and `setList` with the same semantics as `a_4` and `r`.

For tests, I'd check that the imperial total for a few meter values produces the same miles text as before. That includes a tiny nonzero value that must show 0.01, and zero. For the yard and meter branches, the raw integer should reach `unitText`. A chart check should confirm that grid lines are off on the X axis and the line width is 1. The right axis should have a forced label count of yCount plus one and a dashed grid. After a reload, the adapter should hold exactly the new items.